The chip-building code in the reimbursement filter adapter is hard to read because its local variables have names that say nothing. The account set, bank, sort and label sections each use names like drawable1, drawable2 and finalI1. A reader has to trace each one back to learn what it holds: the chip's background state list, the check icon, or the list index captured for the click callback. I want these locals to have names that say what they are. The chips must look and behave exactly as they do today, and listeners must still get the same index and DTO.

The adapter builds its filter chips in four similar blocks: account sets, banks, sort options and labels. Each block creates a TextView, styles it and calls DrawableUtil.getStateListDrawable(drawable_normal, drawable_selected) to build a StateListDrawable, which it stores in a local named drawable1. That drawable goes to setBackground on JELLY_BEAN and later, or to setBackgroundDrawable on older devices. Each block then copies the loop variable i into a final int named finalI1 so the anonymous View.OnClickListener can capture it. It passes that value to onAccountSetItemClickListener, onBankItemClickListener, onSortItemClickListener or onLabelItemClickListener along with the DTO. The account-set listener also loads the svg_filtrate_account_set_unselect and svg_filtrate_account_set_select icons into a local named drawable2. It gives each icon 18dp bounds and sets it as the left compound drawable with 4dp padding.

None of this is broken. The trouble is that the names carry no meaning. "drawable1" and "drawable2" suggest two of the same kind of thing, but one is the chip's background state list and the other is its leading check icon. "finalI1" only says it is a final copy of i, not what the index stands for. The surrounding comments already say this is the index within the account-set list, not the adapter position, so a name like itemIndex states that directly. I will rename them to backgroundDrawable, iconDrawable and itemIndex, and use the same names in all four blocks so they keep reading alike.

I could pull the four near-identical blocks into one shared helper, since the repeated background setup and click wiring suggest it. But each block uses a different listener method and handles selection differently. The account-set block clears the other chips and swaps icons, while the others toggle text colour. Merging them would change the structure, and that should be reviewed on its own. A rename keeps the change mechanical and easy to check. I am also leaving the SDK version branch and the deprecated getDrawable and getColor calls alone for the same reason.

Scoping needs care. In the account-set listener, the unselect icon is declared inside the loop over all the chips. The select icon is declared after that loop in the enclosing onClick body. Java allows this because the inner declaration's scope has ended, and the old code already reused drawable2 the same way, so iconDrawable in both places is fine. itemIndex must stay final because an anonymous inner class captures it. I still need to check that the class has no field or outer local named backgroundDrawable, iconDrawable or itemIndex. A new local name would silently shadow such a field inside these methods. I also need to check that each old name is replaced at every use, so that no stale finalI1 is left in any listener call.

Nothing else should need to change. These are method locals and do not appear in any signature or interface. The listener interface and the DTOs are untouched, and the Chinese comments about size and saving the original data stay where they are.

Since behaviour must not change, a test should pin down what callers see. Clicking the chip at a given position in each of the four sections should call the matching listener with that list index and the same DTO. Clicking an account-set chip should leave only that DTO checked, with the select icon on the clicked chip and the unselect icon on the others. A clean compile plus that listener-index check is enough to show the rename changed nothing.